Every hand-expanded layout emission in the UI code gets the current composite key hash through the opaque helper `ry4.b(composer)`. It is not clear what that call does or whether it matches the key hash that Compose itself uses when it sets up layout nodes. We want all of these sites to read the hash through the public Compose runtime API instead. That makes the node setup easier to read, keeps it in line with what Compose expects, and stops us relying on an unexplained internal helper in a dozen composables.

Each place that emits a layout node by hand follows the same sequence. It builds a row, column or box measure policy, reads the composite key hash, captures the current composition-local map and materializes the modifier (LayoutUtils does these last two the other way round), then starts a reusable node and writes those values into it. In this dialog file that happens three times: for the title row, the intent row and the schedule row. Each one gets its hash from `ry4.b(composer)`. Nothing at the call site says what `ry4.b` computes. The hash is later stored on the node, so it has to be exactly the value the runtime expects.

The fix is to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` directly. That is the public, documented entry point. I pass 0 for the `$changed` argument, as the generated code does. I'm not redefining or wrapping `ry4.b`, because keeping a private shim would leave the indirection in place. The neighbouring lines already use named runtime calls such as `getCurrentCompositionLocalMap` and `materializeModifier`, and this keeps them consistent. The returned int should go into the same local as before, so everything downstream that writes it into the node stays as it is.

The same pattern appears in many other files: LayoutUtils, the inbox, reminder, consent, recovery, history and image composables, and more. All of them need the same swap, otherwise the codebase ends up with two ways of doing one thing. Afterwards I still need to check whether `ry4.b` has any callers left and whether it can be removed. For testing, the existing test tags such as "schedule.loading" and "history.empty" should still resolve. A recomposition or state-restoration test would pin down that the key hashes behave the same.